The add-card view model can only publish a plain URL string. That leaves no way to tell the card screen to resume, show an error message or dismiss once a payment page finishes loading. The wanted outcome is one stream that carries both "load this URL" and these page-outcome events. Then the screen reacts to the payment provider's result instead of staying on the page.

Today AddCardViewModel exposes addCardUrl as a MutableStateFlow<String?>. For each ActiveFlow it sets the OTP URL, the authorize-card URL or the update-payment-method URL. When cookies must be cleared, it first sets null so that StateFlow does not drop an equal value. The helper that maps a started page's URL through cardRepository into resume, error or dismiss events has to write into that same flow, but a String type cannot hold them. I'm widening the flow to BaseEvent? and wrapping each URL in OnUrlLoaded. That keeps one ordered channel per add-card view model instead of adding a second flow that the fragment would have to merge. The helper also needs cardRepository, which is currently private, so it becomes internal. I'll call the helper from the page-started path.

Because OnUrlLoaded is compared by value, the null-first trick still matters when the same URL is set again. The test that flips from the prepaid add flow to the update flow must now wait for OnUrlLoaded of each URL rather than the raw string. It should still show that the cookie set on the first page is cleared.